Building the AES key straight from the raw key bytes fails whenever those bytes are not a length AES accepts, so encryption and decryption break for such inputs. Any supplied key material should reliably yield a usable AES key, and both directions must agree.

Right now both methods in CryptoUtil prepare the cipher, then wrap `keyBytes` directly in a `SecretKeySpec` for "AES". AES only takes keys of certain fixed sizes, so any key material of another length probably causes cipher init to throw. That exception is caught and passed to `Logger.debugLog`, so the caller probably gets nothing useful instead of a clear error. Trimming or padding the bytes in place would be ad hoc. I'd rather run them through the existing `CryptoUtils.getHash` helper, which probably returns a fixed-length digest that AES accepts. I still need to confirm its output size and that the class is reachable from here, since its name is close to CryptoUtil but not the same.

The same derivation has to go into both the encrypt and the decrypt method, or round trips break. Data already encrypted with raw keys will no longer decrypt, so stored ciphertext needs a look. Separately, `getKonaPaymentDataProvider` now declares `SDKNotInitializedException`, which callers must handle. Tests should check round trips for keys of several lengths, including ones AES would reject raw, and that both methods derive the same key.